NoLifeDialogFragment refers to its target view and the animated card layout by raw numeric resource IDs. These numbers are unreadable, and they silently break when resources are regenerated. The dialog should reference these resources by their symbolic names, so the bindings stay correct and readable.

Today targetView is bound with the literal 2131165557. Both the coin reward path and the ad reward path call multiAnimView.setLayoutId with the literal 2131361856. Those numbers only hold while the generated resource table keeps the same values. Adding or removing any resource can shift them, and then the binding points at some other view or the animation inflates the wrong layout, with no compile error. The readable fields next to them, such as R.id.multi_anim_view, show the form the file already uses elsewhere. I switch to R.id.target_view and R.layout.item_anim_card. I do not add new constants, because R is already imported and used.

The generated NoLifeDialogFragment_ViewBinding passes the same literal to Utils.findRequiredView, so it must move to R.id.target_view too. Otherwise the annotation and the binder disagree. Other dialogs and tutorial views carry the same problem and get the same treatment. I leave the setCount values of 10 and 5 untouched, since onItemEnd reads the count as the reward kind. A test should open the dialog, check that targetView binds without findRequired throwing, and check that both reward animations inflate the card layout.